SelectDayActivity's Hilt setup is out of step with how the rest of the app's activities are being declared. It should state its real base activity explicitly, with the correct binding and view-model types, so that it compiles and its injected fields are still filled in.

SelectDayActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SelectDayActivity() with no type arguments. The activities it is being aligned with, such as RefundStatusActivity, SubscriptionFaqActivity and ImagePreviewActivity, name their BaseActivity in the annotation and extend their generated Hilt_ class with the binding and view-model types. This is probably the form Hilt needs when it is not rewriting superclasses through its Gradle plugin. So I name the base class in the annotation and pass ActivitySubscriptionSelectDayBinding and SelectDayViewModel as type arguments.

The project has two BaseActivity classes, one in pattern.ui.base and one in core.common.base. I write the fully qualified pattern.ui.base name so the annotation points at the right one; which one this file imports still needs a look. The type arguments go binding first, then view model, matching the other pattern.ui.base activities. To check it, the module should compile, and opening the screen should still populate its @Inject fields and its view model.